The key selection cell reads poorly. Its alpha constants have unclear names that say nothing about key selection, and a local flag named `c` hides the fact that it decides whether the key symbol is drawn green. Anyone tuning the cell's dimming or colouring has to work out what these mean. I want the names to say what they do, with no change to how the cell looks or behaves.

Inside `KeySelectCell`, the alpha for the border and dividers comes from `MIDLIW_MEDIUM` (0.74f) when the cell is enabled and from `MIDLIW_DISABLED_ALPHA` (0.4f) when it is disabled. That same alpha also dims `highlightColor` when the cell is disabled. The prefix is unclear and gives no hint that the values belong to the key selector. Further down, `val c = colorCode != 0` picks `Color.Green` over `Color.Unspecified` for the symbol span while the cell is enabled. Disabled cells are gray either way. The comment above it already says a nonzero colour code means green, so naming the variable `green` makes that comment hold in the code itself. I will rename the two constants to `KEY_SELECT_ALPHA` and `KEY_SELECT_DISABLED_ALPHA`, next to `keySelectButtonWidth` and `keySelectContentWidth`, which already follow that pattern.

This is a rename only. The values, the conditions and the enabled and disabled branches all stay the same. The constants are `private`, so only this file can use them, but I still need to search the file for any other uses of the old names before removing them. I could instead fold the alpha into a theme value, but that would change where the setting lives and goes beyond what is asked. A test does not need new behaviour checks. An existing screenshot or UI test of the cell in both enabled and disabled states, covering a green (nonzero colour code) key, should still pass with no change.